The tenants screen test does not check how a joined organization's row is laid out. A row should show the organization name with each permission line (DICOM, EEG) stacked beneath it, and the test should fail if they overlap or sit side by side. The test also taps the join dialog's Send button without first checking that the button is usable, so its failures can be misleading.

Right now the test waits until the list's rows read "Main organization" and the server's tenant name, and then it lays out the window. After that it goes straight to the toolbar's add action. Nothing checks the row's geometry, so a layout regression in how permissions render under the tenant name would pass unnoticed. Since the window is already laid out at that point, I can look up the shown text views for the tenant name, "DICOM: Full access" and "EEG: Full access". Then I assert that each one's bottom is at or above the next one's top. Comparing top and bottom directly keeps the test robust to margins and line heights. It only pins down vertical order without overlap, not exact positions.

The Send button in the join dialog is probably enabled only once the code field has content, perhaps with a small delay after setText. Tapping a disabled button does nothing, and the failure would then show up later as a confusing timeout on the error message or on the dialog closing. So before each tap, I wait for send.isEnabled and assert it, on both the invalid-code attempt and the valid one. Nothing else needs to change.